The click handler for news items in the news list fragment stores the item's id in a local named `id2`. The name says nothing about what the value is. Rename it to something descriptive so the count-report call and the detail-page call are easy to read. Behaviour must stay exactly the same.

In the item click handling, the code reads the news item's id into a local called `id2`. It uses that value twice. First it goes to `Functions.reportCount` together with the parsed `countId`, but only when either value is non-empty. Then it goes to `NewsDetailInfo.open` when the item type is "0". The suffix "2" suggests there is some other id nearby, but nothing in the method needs telling apart from it, so a reader has to trace back to `n.getId()` to learn what it holds. I'll rename it `newsId` and update both uses. That is the smallest change that makes the calls self-explanatory. Inlining `n.getId()` at each call site is the other option, but it would repeat the getter and make the long non-empty condition harder to read.

This is purely a rename inside one method. The emptiness checks, the `Integer.parseInt` fallback to 0, and the type dispatch all stay untouched. Because the local is confined to this method, nothing else needs updating. No new test is needed beyond making sure it compiles and the existing click behaviour holds.